The sign-up screen has a change-language button, but nothing checks that it really switches the app between Persian and English. The screen should open in Persian (fa-IR). Each tap should flip the active locale, to English (en-US) and then back to Persian. A regression test is wanted so this user-facing language switch cannot quietly break.

The sign-up activity test already drives the phone-number field through Robolectric. It checks that the next button enables for a cellphone number typed in Persian digits. The language toggle, view_signup_revamp_change_language_button, is not exercised at all, even though it changes app-wide state. Since no other code changes, I am only adding coverage, and I expect the existing wiring to pass. If it fails, the bug is in the button's handler, which still needs a look.

I'll set up the activity and idle the main looper so pending layout work runs. Then I find the button by id and read LocaleManager.getInstance().currentActiveLocaleString. I assert it starts at "fa-IR", becomes "en-US" after one performClick, and returns to "fa-IR" after a second. The round trip matters more than a single switch, because it proves the control toggles rather than only setting English. LocaleManager is a singleton, so state can leak between tests. The initial fa-IR assertion partly guards against that, but the class's @After cleanup probably needs checking to confirm it resets the locale.